Robolectric tests that need a signed-in user have no shared way to get one. The app keeps its login state in static fields, so that state can also carry over from one test to the next. Tests should be able to sign in the way a real user does, through the app's login screen with the seed accounts. Resetting the server should also leave the app logged out, so each test starts clean.

Right now the test support class has `resetServer`, which only posts to the stub server's reset endpoint to restore the seed data. It leaves the app's session alone. The app holds the logged-in user in static fields on `Constants` (`ID`, `NAME`, `NAMEIMG`), so a login done in one test probably survives into the next within the same JVM. I'll make `resetServer` zero `ID` and null `NAME` and `NAMEIMG` before calling the endpoint. A reset then means seed data plus logged out.

For signing in, I could set the `Constants` fields directly. That skips the real flow, though, and I'd have to guess which fields the login code fills. I'd rather drive `LoginPageActivity` the way a user does. The helper builds the activity with Robolectric, fills `et_login_account` and `et_login_password`, clicks `bt_login`, then uses the existing `waitUntil` until `Constants.ID > 0`. Waiting is needed because the login call is probably asynchronous. The seed users are demo and lixue, both with password 123456, and the doc comment should say so. A test should check that after logging in `ID` is positive, and that after `resetServer` it is back to 0.